The private-album request list compares several server codes as bare numbers. Verification state 2 means a verified head image. Read state 1 means unread and 2 means read. Permission 1 means pending, 2 accepted and 3 declined. The same numbers also appear in the like, moment-notice and verify screens. Anyone reading the code has to remember what each number means, and it is easy to mix up "2 = accepted" with "2 = read". I want these codes referred to by meaningful names that the app defines once. Screen behaviour must stay exactly as it is today.

The adapter's bind method currently uses bare integers for three unrelated code families. The verified badge shows when getVerifystate() equals 2. The item background switches on getIsread(): 2 gives item_bg_vice and 1 gives item_bg, and any other value leaves whatever the recycled view already had. The unread dot shows when getIsread() equals 1. The button set depends on getPermissions(): 1 shows Accept and Decline, 2 shows Accepted and Revoke, 3 shows the declined state. The click handlers pass 2 or 3 into withPriAlbum. Revoke reads the bean's current permission and sends the opposite value. In the success callback, a permission of 2 triggers IMSystemMessageUtils.SendAcceptAlbum.

The problem is only readability and consistency. "2" means verified, read or accepted depending on the line. Nothing in the code ties a given 2 to its family, and the same literals are repeated across LikeAdapter, MomentNoticeAdapter, PraiseImageDetailAdapter and VerifyActivity. A typo or a future change to one code would be hard to spot.

I'll give each code a name in AppType and reference it from every comparison and call. The names are USER_HEAD_IMAGE_VERIFY_STATE_PASS/PENDING/BLOCK, READ_YES/READ_NO, and PRI_ALBUM_REQUEST_PERMISSIONS_PENDING/ACCPET/DECLINE. The like-type values in the other screens become LIKE_TYPE_MYLIKE/MATCH/LIKEME. I'm choosing static int constants over an enum on purpose. The beans hold plain ints from the server, and withPriAlbum takes an int and stores it back with setPermissions. Int constants slot into the existing comparisons with no conversion, no change to the beans, and no risk of an unmapped server value throwing during conversion. The spelling ACCPET is odd, but every use must match whatever AppType declares.

The constant values have to equal the old literals exactly, or behaviour silently changes. That means PASS is 2, READ_NO is 1 and READ_YES is 2, PENDING is 1, accept is 2 and decline is 3. In the other files, VerifyActivity's pending is 1 and block is 3. LikeAdapter's type 1 and 2 map to my-like and match. PraiseImageDetailAdapter's argument 3 to TaskManager.LikeOrViewUser becomes the like-me type, so that constant must be 3. The fall-through cases must keep working too. An isread outside 1 and 2 still leaves the background untouched. A permission outside 1–3 still leaves the buttons as they were, and revoke still does nothing for a permission that is neither accepted nor declined. Comments that describe the codes by number can stay or be reworded, but they must not contradict the constants.

Other places probably still compare these codes as literals. The remaining adapters and activities need a look so the naming is applied consistently and the same meanings don't end up half-named. I also need to check that nothing else treats these numbers differently, for example a screen where isread 2 means something other than read.

For tests, the most valuable check is that each constant has the value the server expects. Beyond that, binding a bean with each permission value 1, 2 and 3 should produce the same button visibilities as before. A permission of 2 must still be the only case that sends the accept IM notice. The background and unread dot should bind as before for isread 1, 2 and some other value. The verified badge should show only for verify state 2.